Swipeable list rows misbehave in three ways. If I touch a row while it is still sliding open, it keeps sliding instead of stopping under my finger. If a row is first shown without its edit button and the button appears later, opening the row does not uncover exactly the visible edit and delete buttons. After the device turns to landscape, a row's content no longer fills the width of the screen. A row should stop where it is when pressed, open exactly as wide as its visible buttons, and fill the screen in either orientation.

The row is built on CustomHorizontalScrollView, whose gesture listener keeps the down event in lastDownEvent and returns true from onDown. That causes two problems. The framework recycles that MotionEvent after dispatch, so the stored reference can hold stale data by the time onFling needs it. Also, going by how the touch handling is probably wired, a consumed down never reaches the HorizontalScrollView itself, and that is what aborts a running scroll. So a press mid-animation leaves the slide running. I will store a copy made with MotionEvent.obtain, recycle the previous copy, and return false so the scroll view also sees the down. I am choosing this over adding my own "stop the scroller" call, because the platform already stops a fling when it gets the down.

The other two symptoms suggest the open distance and the content width are captured too early, probably at first layout or when the row is created, rather than taken from the current button widths and display metrics. I still need to read how the open width and content width are set. If they are cached, they should be recomputed when edit visibility changes and on configuration change.

The tests need finer control over timing. I will let RowTestSupport run a given number of frames and expose its dispatch helper, so a test can stop a slide partway. The first test opens a row, runs two frames, checks the scroll offset is strictly between zero and the combined button width, then sends a single ACTION_DOWN and confirms the offset stays fixed after further frames. The second test shows the edit button after first layout, opens the row, and expects scrollX to equal the edit plus delete widths. It then switches qualifiers to landscape and expects the content width to equal widthPixels.